The two-image banner card (GridBannerCard) is still written against the old card framework. Its data type, manager, image options, click routing, stats and exposure reporting all use the old API, while other cards such as the rich topic card are being moved to the current base card and CardManager. Until it is ported, this card cannot be bound, clicked or counted alongside the others. It should keep its current behaviour: it shows exactly the first two banners, hides itself otherwise, opens the banner's link on click, and reports matching click and exposure positions.

Right now the card overrides onCreateView, bindCard, accepts and buildExposure. It accepts only BannerCardDto2 and keeps a BizManager. It loads images through ImageLoadHelper with ImageOptions, where the corner radius only rounds the failure image. Clicks go through ActionRouter.openAction with a StatContext and a StatCallback, and exposure comes back as CardStatInfo. None of that matches the contract the other cards now follow: createView, bind, matches and getExtraInfo on the base card, a CardManager, TitledBannerCard data, LoadImageOptions, OapsJumper and ExposureData. The task is a port, so I want the observable behaviour to stay the same wherever the new API allows it.

I'm keeping the bind logic as it is. bannerCardDto is cleared before the type check, so a rejected card leaves no stale data for clicks or exposure. An empty list or a list shorter than two hides the root view, and longer lists are cut to the first two. A null entry skips its slot. The tags (dto, cardId, cardCode, cardPos, posInCard) are set the same way, so the click handler can still read them. The type check becomes matches against TitledBannerCard, and the list comes from getBanners. The new data type carries the banner type in its title, so both the click stat and the exposure item take getTitle(). On the click side it is copied only when non-null, which keeps the earlier rule that the params otherwise keep their own value.

The click path changes the most. There is no router callback to hang the stat on. The old code sent event 10003/308 only if the router called back, and it merged extendActionParams after jump_url. I'll build the params from StatParams.toParams(), put jump_url in, and send the event through StatisticsUtil2 before jumping. That means the event now fires on every valid click, and nothing from the router gets merged in. I'd rather do this than try to copy the callback, because OapsJumper.jumpWithBundle takes no callback. The action type is no longer passed, since the jump takes the param, the title, the stat params and the bundle. The "flag.from.image_click" bundle flag stays. The old exposure-helper onItemClick call becomes a cancel() on the manager's stat helper. I'll also drop the repeated null check on the manager inside the guard.

For images, the new builder sets the default resource and corner options with shape 15 at radius 4. That rounds both the loaded image and the placeholder, not only the failure image, so the comment needs updating. Touch feedback moves to ViewHelper.applyPressEffect.

In getExtraInfo I keep the same two-banner minimum as bind, so a hidden card reports nothing. The list cannot be null or empty once that guard passes, so the itemCount computation can drop its extra check. It stays capped at the slot count, so five banners report two. Each item passes cardManager.adapter where the old code passed bizManager.statContext, and idx still matches posInCard. The method is no longer final, while matches stays final. The field renames (bannerRootView, bannerImages) are only cosmetic, but they need to be applied everywhere. The unused HashMap import can go.

Tests should cover these cases. Lists of zero or one banner hide the card and return null exposure. A five-banner list shows slots 0 and 1 and reports two exposure items whose positions match the click posInCard. A non-matching card clears the old data, so clicks and getExtraInfo do nothing. A click before any bind is ignored. A valid click sends 10003/308 with jump_url set to the action param, and bannerType is taken from the title only when the title is present. The rich topic card moves to the same base card, so its binding probably needs a quick check as well.